The report listing builds each report's path relative to the destination folder in a fragile way. The path is looked up by searching for the destination string inside the absolute path. This goes wrong when the destination is given as a relative path, with a trailing separator, or when that text also appears earlier in the absolute path. The stored paths should always be the directory's location relative to the destination folder, with no leading separator.

Right now, in three places (the rpt0 reports, the "other" reports in the same folder, and the files in the default directory), rp.path is computed as g.getAbsolutePath() or d.getAbsolutePath(), cut after indexOf(destPath) + destPath.length() + 1. This has several problems. It only works if destPath appears literally in the absolute path, so a relative or non-normalized destPath breaks it. It finds the first match, not the prefix, so a destPath string that also occurs earlier cuts in the wrong place. It always skips exactly one extra character, which assumes there is no trailing separator on destPath. It also assumes the directory is strictly below destPath; if it is the destination folder itself, substring runs past the end and throws.

I'll put this in one private helper, relPath(File), and call it from all three places. It resolves destPath through new File(destPath).getAbsolutePath(), takes the rest of the directory's absolute path after that base, and strips a leading File.separator only if one is there. That means the destination folder itself gives an empty string instead of throwing. I'm choosing prefix stripping over keeping indexOf because the directories come from walking under destPath, so their absolute paths should start with the absolute base. A test should cover a relative destPath, a destPath that ends with a separator, a nested subdirectory, and the destination folder itself.